For a required date-time question, the form prefills the current moment, but only the combined value gets set. The separate date and time parts keep earlier or empty values. When the user later picks just the date or just the time, the other part is lost or stale. Prefill both parts consistently.

Right now, when `question.getRequired() == 1`, the holder takes `Calendar.getInstance().getTime()`, formats it into `dateTime`, and calls `callback.onOptionSelected(question, 0)`. It never touches `datePart` or `timePart`. The pickers probably rebuild `dateTime` from those two fields when the user changes one of them. So a later tap on only the date or only the time combines the new piece with whatever the other field held before, and the prefilled moment is dropped. The comment above the block even says the parts keep their earlier values.

I want one `Calendar now` to feed all three fields, so they describe the exact same instant. The date part is built from year, month + 1 (because Calendar months are zero-based) and day of month. The time part uses `HOUR_OF_DAY` and `MINUTE`. Each component except the year goes through `AppUtils.padTwoDigits`, and I reuse the separator strings the pickers already use. I should still check that they match the format the listeners rebuild from, so the combined value parses the same way. A test should prefill a required question, then change only the time, and confirm the date stays today's date. It should also do the reverse.